The hot-questions fragment turns each page of server rows into question items with its own conversion code, while the comment view model already has its own conversion for the same rows. Any change to how a question is built (reply time, reply content and photos, likes, member id, and so on) must now be made twice, and the two copies can quietly drift apart. I want the fragment to rely on the view model's existing conversion, so each page is shown the same way as elsewhere. A bad or empty response should still refresh the view rather than leave it stale.

Right now `onResponse` in Comment4Fragment calls a private static `beans(response)`. That method parses the JSON into a map, walks the rows under "data", and builds a `CommentBean` for each one with the created time, content, like count, photos, id, finish flag, like flag and member id. It adds the answer fields only when `reply_time`, `reply_content` or `reply_img` are present. The result goes to `vm.updateViewByData`. ViewModelComment3 already has `dataTransform(List<Map<String, Object>>)`, which does the same row-to-bean work and then calls `updateViewByData` itself. The fragment is repeating the view model's job.

The cause is only that `dataTransform` is private, so the fragment could not reach it and grew its own copy. I don't want to move the conversion into a shared static helper, and I don't want to keep the fragment's version and delete the view model's, because the view model owns how its list is built. So I will make `dataTransform` public. The fragment will do only the transport-level step: parse the reply into a map, pull out "data" as a list of row maps, and pass that list on. Then the `beans` method, the `CommentBean` import and the `ArrayList` import can all go, and `@SuppressWarnings("unchecked")` moves onto `onResponse`, because the unchecked cast now happens there.

Edge cases. If the body is not valid JSON, or "data" is not a list, the parse or the cast throws inside the try; if "data" is missing, the cast just yields null. In that case rows stays null. The documentation on `dataTransform` says a null list gives an empty one and that `updateViewByData` runs in every case. That matches what the old code did: it returned an empty list and still updated the view. According to the same documentation, a row that fails partway through the transform keeps the rows converted before it. The old loop behaved the same way, since the whole loop was inside one try.

Before relying on this, I still need to check that `dataTransform` reads the same keys that `beans` did. One example is using `format_reply_time` when `reply_time` is present. If any field mapping differs, this page would change how it displays questions. I should also check that widening `dataTransform` from private to public doesn't conflict with any other use inside the view model.

A test should feed a normal page response and assert that the view model receives beans with the expected fields, including rows with and without reply data. It should also check that a malformed body or one without "data" still triggers `updateViewByData` with an empty list. Finally, a response where a later row is broken should keep the earlier rows.